The QR scanning library's public types and methods have single-letter names such as a_2, c, f, a(), b(), d(), e() and f(). Anyone wiring a scan screen has to guess what each one does, and two different types both called a_2 sit in different packages and need fully qualified names to tell apart. I want the scan-page contract, the capture handler, the camera singleton and the inactivity timer, along with their methods, to have names that say what they do. Behaviour must not change. Every caller in the app and in the test driver has to keep compiling and keep scanning exactly as before.

CaptureActivity implements the interface aio.yftx.library.qrcode.a.a_2 and keeps a captureHandler of the unrelated type aio.yftx.library.qrcode.zxing.b.a_2. Because the two simple names collide, the field and its construction have to be written fully qualified. The camera singleton is c: c.a(context) builds it, c.a() returns it, a(holder) opens it and b() closes it. The timer is f, with a() and b(). The interface methods d(), a(Result, Bitmap), e() and f() are the handler getter, the decode callback, the viewfinder getter and the redraw request. Only the comments and call sites tell you what each one is for.

Nothing is broken at runtime. The need is readability, and collisions like the two a_2 types are easy to get wrong. I could add comments to the cryptic names or wrap them in adapters, but that leaves the public surface as it is and doubles what callers have to learn. Renaming in place is cleaner. The interface becomes CapturePage with getHandler, handleDecode, getViewfinderView and drawViewfinder. The handler becomes CaptureHandler with quitSynchronously. The camera becomes CameraManager with init, get, openCamera and closeCamera. The timer becomes InactivityTimer with onActivity and shutdown. With the collision gone, the fully qualified names in this activity turn into plain imports. The packages stay where they are, so only simple names change. I am keeping startPreview, stopPreview and requestPreviewFrame as they are, since they are already readable.

The renames have to land everywhere at once. CaptureHandler calls capture.drawViewfinder(), capture.getHandler() and capture.handleDecode() on the interface, and it calls CameraManager.get() throughout. DeviceScanActivity implements the same interface and uses the timer, the camera and the picture decoder in the b package, which gets the name QRCodeDecoder.decodeFile. AlbumUtils is imported there too. Other classes in the b package probably need renaming, and I still need to check their callers. The test AppDriver casts current() to the interface and calls the decode callback directly, so its cast and method name must follow. ViewfinderView's redraw method becomes drawViewfinder as well, and I need to look for any other callers of it.

The edge cases are about keeping behaviour identical. onPause still quits the handler synchronously, nulls it, and closes the camera. initCamera still catches IOException and RuntimeException from opening the camera and only rebuilds the handler when it is null. getHandler can still return null before the camera opens or after a pause, because the handler field is null then. DeviceScanActivity still sends a decoded album picture through handleDecode with a null bitmap. The result extra key "result" and RESULT_OK are unchanged.

For tests, the existing driver path is the important one. Casting the current screen to CapturePage and calling handleDecode with a QR_CODE Result should still finish CaptureActivity with RESULT_OK and the text under "result". A full build can confirm there are no stale references to the old names in compiled code, but not in reflection or proguard keep rules, which I should check.